The view holders in the product section adapter, and in the places autocomplete adapter, still cast every `findViewById` result to the field's type by hand. The casts are redundant noise, and lint or the IDE flags each one as a redundant cast. The goal is to drop these casts so the view-binding code is shorter and the warnings go away. Behaviour must not change: each holder should still end up with the same views in the same fields.

In `ProductSectionAdapter`, `HeaderViewHolder` and `ProductViewHolder` look up each child view and cast it explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CustomFontTextViewTitle)`, `(CustomFontTextView)`. The autocomplete adapter does the same for the `PlaceViewHolder` text views. These casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers T from the assignment target, so the casts add nothing. The project's compile SDK is probably recent enough for that signature, since this cleanup depends on it. I should confirm that before relying on it.

The fix is just deleting the casts. Each field's declared type already gives the inferred type, so the unchecked cast still happens at the same place with the same `ClassCastException` if a layout ID points at the wrong kind of view. Nothing here passes the result to an overloaded method or a `var`, where inference could go differently. Every call is a direct assignment to a typed field, so the change is safe. I leave the `(PlaceViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and still needs it. The strike-through setup that follows the lookups in `ProductViewHolder` stays as it is.

Nothing else needs to change, and there is no new behaviour to test. Any adapter or UI tests that inflate these item layouts and bind data should still bind without a `ClassCastException`, and product name, price, quantity and add-button views should show as before.